The three Glide image loads in TvChannelView (banner, avatar and game thumbnail) cast their target view to a nullable ImageView. Glide's `into` expects a non-null view, so the code doesn't fit the API cleanly. The casts should yield non-null ImageViews so these calls compile and read correctly.

Each image load in TvChannelView ends with `into(findViewById<View>(...) as ImageView?)`. The nullable cast goes to Glide's `into`, and that overload expects a non-null ImageView. In Kotlin, passing an `ImageView?` where `ImageView` is required is a type mismatch, or at best a platform-type fudge that hides the intent. The three call sites are the banner (R.id.W), the avatar (R.id.J5) and the game thumbnail (R.id.Y1). The thumbnail load only runs when `currentGame` is non-null.

The simplest fix is a plain `as ImageView` cast at all three sites. The alternative is `?.let` or null checks around each load. That would quietly skip loading if a view were missing, but these ids belong to this view's own layout, and failing loudly is better than silently leaving an image blank. With the non-null cast, a missing or mistyped view now throws at the cast. A test should inflate the view, bind a channel with and without a current game, and confirm all three ImageViews receive loads without a crash.